When the hosting activity does not implement the right interface, GameFragment logs "Activity must implement ActivityDelegate", which names an interface the fragment never casts to. The log should name GameDelegate, so a failed attach is easy to diagnose. Small readability cleanups are welcome alongside.

In onAttach, GameFragment casts the context to GameDelegate and catches ClassCastException. The catch only logs, so gameDelegate stays null, and the log is the one clue anyone gets. That message says "ActivityDelegate", probably a leftover name, so it points a developer at the wrong type. I'll make it say GameDelegate. ResultFragment has the same stale text, but it also casts the activity to LeadSoundPlayer, so its message should name both interfaces. I'm not changing the catch behaviour, since that is a separate question. A test could attach the fragment to an activity that lacks GameDelegate and check that the logged text names GameDelegate.

While I'm in here, onCreateView stores the inflated layout in a local only to return it. Returning the inflate call directly reads better and behaves the same, and I'll do the same in ResultFragment. There I'll also drop the redundant "? true : false" on the didit comparison, keeping the strict greater-than test as it is.